Product images in the life guide goods list show with square corners, even though the adapter is meant to round them. This is inconsistent with the intended look of the list cards. When a goods item has an image URL, its image should appear with rounded corners.

In `LifeGuideGoodAdapter`, when the goods image string is non-empty, the code builds a `RequestOptions` from `bitmapTransform(new RoundedCorners(16))`. It then starts a `GlideApp` load with the placeholder, the error drawable and `DiskCacheStrategy.DATA`. The options object is never applied to that request, so the rounding transform is created and thrown away, and the image loads unrounded. The fix is to pass the options into the request chain with `apply(options)`, placed before the disk cache strategy call, and keep the existing placeholder, error and cache settings.

I prefer this to deleting the unused options or hand-rolling a transform, because the adapter already states the intended radius. The empty-URL branch sets the default drawable directly and stays unrounded. That branch probably needs a separate look if the placeholder should match. A check should confirm that a loaded remote image renders with rounded corners, and that the placeholder and error fallbacks still appear.